The Int64Utils parsing helpers (parse, parseWith, parseRadix, parseWithRadix) delegate to an Int64Parser class that callers in the parsing package are moving away from. UInt64 is being moved off it at the same time. tryParseWithRadix also catches the broad BaseException, so it can swallow failures that are not format errors. The long-parsing entry points should go through the same parser as UInt64. The try-parse variant should return false only for malformed input or overflow and let every other error propagate, so that real bugs are not hidden.

Right now Int64Utils forwards its four parse methods to Int64Parser: parse, parseWith, parseStyle and parseStyleWith. tryParseWithRadix wraps parseWithRadix and returns false on BaseException or OverflowException, leaving out[0] untouched. UInt64 uses the same Int64Parser calls. I am moving both to LongParser, mapping parse to parseLongStrict, parseWith to parseLong, parseRadix to parseLongWithStyle and parseWithRadix to parseLongWithStyleAndProvider. Because Int64Utils and UInt64 switch together, signed and unsigned parsing keep one back end.

Catching BaseException in the try variant is too wide, since it presumably covers more than bad input. I am narrowing it to InvalidFormatException, together with the existing OverflowException, and updating the Javadoc to match. UInt32Utils gets the same narrowing so the try-parse helpers behave the same way. I still need to check what LongParser throws on malformed text. If it throws anything other than InvalidFormatException, or a subclass of it, tryParseWithRadix would start throwing where it used to return false. I also want to confirm whether OverflowException sits under InvalidFormatException.

ObjectConverter calls methods that do not match the Int64Utils names: parse(value, culture) and parseWithStyle. These need to become parseWith and parseRadix. The compare call there should pass value.longValue() explicitly. Tests should pin down several cases: valid decimal and hex strings parse to the same values as before; malformed text makes tryParseWithRadix return false and leave out[0] unchanged; an out-of-range value also returns false; and an unrelated runtime exception, such as a null provider if one is thrown, now propagates instead of returning false.